The view-binding classes look up views through Butter Knife helpers with cryptic names like `c.c`, `c.a`, `Utils.c` and `Utils.b`. It is unclear which call returns a typed view and which an untyped one. Readers need the named `butterknife.internal.Utils` lookups so each binding says what it does.

In `HomeFragment_ViewBinding`, the constructor first calls the `ContentFragment_ViewBinding` super constructor, which fills `_rvSectionView`. It then binds `bottomFragment` through `c.c(view, R.id.bottom_fragment, "field 'bottomFragment'", ViewGroup.class)`, imported from `butterknife.c.c`. From its arguments, that call is a required, typed lookup. The sibling bindings use the same pattern with `c.a` for untyped views, and other files use `Utils.c` or `Utils.b` for typed lookups. Some files already mix in `Utils.findRequiredView`, so the codebase is inconsistent.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same view, id, description and class. This keeps the call order after `super` and leaves the bound field unchanged. Typed lookups get `findRequiredViewAsType` and untyped ones get `findRequiredView`. Keeping that mapping right matters most in files like `TicketRefundFragment_ViewBinding`, which mix both kinds. The project should still compile against the Butter Knife version that provides these names. A binding test should check that `bottomFragment` resolves to the `R.id.bottom_fragment` ViewGroup. It should also check that a missing id fails with the field description in the message.